The AICC response parser no longer fits the LMS connection it talks to. It still reaches into a separate LMS-info object for supported elements, element editability, the standard-AICC flag and the LMS version. It also calls section-support and error-code setters on the connection by older names. The parser should use the connection's current data store and methods instead. Parsing replies, filtering keys, computing HACP scores, recording the version and flagging malformed replies with error "101" should all keep working. The connection API is being reshaped across the player, and the parser must build and behave against it.

The parser depends on lmsConnection in a handful of places. isSupportedKey asks getLmsInfo().isSupportedElement(key). The HACP score block runs only when getLmsInfo().isStandardAicc() is false. A key's value is copied only when getLmsInfo().getElementStatus(key) returns 0, meaning it is editable. While walking sections, isSectionSupported(fullKey) decides between key=value parsing and accumulating the section as one raw value. Each malformed getParam reply calls setErrorCode("101") and clears params. The detected version goes to getLmsInfo().setLmsVersion(version). The connection is being reorganised around a store, and these entry points are probably gone or renamed, so the parser has to follow.

I'll map each call onto its counterpart on the connection rather than add a compatibility layer on the connection for the old names. Other classes are being moved to new accessor names at the same time, so a shim would only keep the old vocabulary alive. The mapping is getStore().hasElement for supported keys, getStore().isInitialized for the HACP-syntax gate, getStore().validateElement(key) == 0 for editability, hasChildren for the section decision, setError("101") for malformed replies, and getStore().setLastValue(version) for the version. The control flow around them stays as it is: the three malformed-reply branches still set "101" and clear params, and the version is still chosen before it is stored. The gate on the score block is the mapping I'm least sure of. I need to check that isInitialized() really reports what isStandardAicc() did, because a wrong sense there flips whether raw, min and max are combined into a score.

Tests should pin these down. A reply with no aicc_data, one whose data section doesn't start with aicc_data=, and one with an empty aicc_data string should each leave error "101" on the connection and an empty params. Unsupported keys should be skipped and non-editable ones left untouched. A section without children should be kept as one raw value. The parsed version should reach the store, and the HACP score should be computed exactly when the gate says so.